Several Robolectric tests (settings, narrator, downloads) each open a Data Structures tutorial page by rebuilding the same boilerplate: a Gson instance, hand-written JSON for the subject and the page, and a TutorialActivity built from its call intent. The copies already differ in their JSON quoting style. I want one shared way for a test to open a Data Structures tutorial page by name and URL, so the tests read more clearly and stay consistent.

Right now SettingsTest builds a Gson, parses a SubjectInfo and a TutorialInfo from inline JSON, and calls Robolectric.buildActivity with TutorialActivity.getCallIntent(home, …).setup().get() just to reach the Arrays page. NarratorScreenTest and DownloadsTest repeat the same steps for Linked lists and for trees/binary-tree. Only the page name and URL change; the subject is always Data Structures / datastructures. I'm putting a static helper on TestServer, since these tests already depend on it for start() and waitFor. It takes pageName and pageUrl and returns the set-up TutorialActivity. Inside, the intent uses RuntimeEnvironment.getApplication() rather than a caller-supplied context. That should be fine, because the tests pass either the application or a HomeActivity only as the intent's context. I could have put a base class or a helper in each test file instead, but a static method on TestServer doesn't touch the test hierarchy.

The helper builds the JSON by string concatenation with single quotes, which Gson's lenient parsing accepts. A page name or URL containing an apostrophe would break it, but none of the current ones do. Once the boilerplate is gone, the Gson, SubjectInfo, TutorialInfo and Robolectric imports in SettingsTest and the other callers become unused and should go. DownloadsTest may still use Robolectric elsewhere, so I'll check before removing that import. Each test keeps its own waits and assertions, so the tests should pass exactly as they do now.